Our full-screen screens disagree on how to hide system bars. The chat details screen and the video player each call their own helper, from different packages and under different method names. We want one shared helper for this, so hidden bars behave the same everywhere and there is a single place to change.

Right now ChatDetailsActivity imports InsetsHelper from app.view and calls applyInsetsBehavior on the WindowInsetsController, right after hiding status and navigation bars. VideoplayActivity does the same thing through app.insets.InsetsHelper.applyBehavior. So there are two helpers, and they could drift apart. I'm adding one object, insets.InsetsHelper, with configure(controller), which sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That matches the intent in the nearby IMMERSIVE_STICKY comment: a swipe brings the bars back only briefly.

I'd rather share one helper than keep either existing one, because their names and packages are both tied to screen-specific code. Both activities get the new import and call configure. The null-controller branch, which logs "WindowInsetsController is null on this device", and the legacy flag path stay as they are. The old helpers probably have no callers left and need a look before deletion. A test should check that after entering full screen, the controller's systemBarsBehavior is the transient-by-swipe value on both screens.